When the server takes more than about ten seconds to return a verdict for an uploaded capture, the app gives up early and never shows the result. Slow verdicts should still reach the user and appear in the result dialog, with the app's own five-minute upload timeout deciding when to give up.

Right now getApiService builds a plain OkHttpClient.Builder with no timeout settings, so OkHttp's 10-second defaults apply. A verdict that takes longer than that fails at the HTTP layer, and the app's own longer upload timeout never comes into play. I only need to raise the read and write timeouts to five minutes so they match the app-level limit. The connect timeout can stay at its default, because a server that can't be reached should still fail fast. The optional X-API-Key interceptor stays as it is and is still added to the same builder.

The test starts a local HttpServer on an ephemeral port. Its upload handler reads the body, sleeps 11 seconds, then returns a Genuine result. After clicking capture, the test waits up to 20 seconds for a dialog that contains resultIcon. That proves a response arriving past the old 10-second limit still gets shown. The existing timed-out toast test probably still relies on the app's own timer, which is worth a check.